Several test classes each open the prayer database on their own to read a day's stored times. MainScreenTest has a private helper for this, AdzanTest builds the lookup inline, and CityTest repeats it twice. Tests should share a single way of reading a day's row, matching how the app does it, so the lookup isn't copied around.

Right now MainScreenTest has a private row(int day) that builds a new PrayerDatabase from context and calls getPrayer with the day as a string. AdzanTest's todayRow does the same thing inline for today's day of month. CityTest constructs a PrayerDatabase directly in two places: one checks that the last day's first column starts with the day and a slash, the other checks that the day after the month's end gives a cursor with count zero. That is the same conversion and lookup written four times. All three classes extend AppTest, which already holds context, so the natural fix is to move row up there as a protected helper.

With the helper in the base class, MainScreenTest drops its private copy and its PrayerDatabase import. AdzanTest's todayRow becomes a call to row, and its import also goes. CityTest's two lookups call row with an int. It still needs a look whether CityTest uses PrayerDatabase anywhere else before its import is touched. Its SimpleData import looks unused and can go. The tests themselves check the same things as before.